Several things go wrong on the job screens today. A checkout that needs a photo accepts the last picture the camera took, even one taken for an earlier stop, so a driver can send a stale photo. Check-in ignores the app config's location validation: drivers can check in anywhere, even when the config asks that they be within a radius of the stop. The stop under way is not recorded, so tracks sent meanwhile do not say which stop is in progress. Each checkout should need its own photo, and check-in should respect the config.

Right now `CheckoutFragment.takenPhoto()` asks `PhotoButtonListener.getTempFile()` for the camera's file. That is the last capture made anywhere, not a capture made in this checkout. When a second checkout opens and the driver sends without taking a picture, the file from the earlier stop still exists and has bytes, so `photo.length() > 0` passes and the old photo goes out as this stop's proof. On the check-in side, `ValidationBO.start` with `isStartStep` marks the item `STATUS_ON_SITE`, sends the update, stores it and refreshes. It never looks at where the driver is. It also does not record which stop is under way, so whatever builds tracking payloads cannot report the stop in progress.

For the photo, I want the fragment itself to remember that a capture finished. I could clear the shared temp file after each send, but then a cancelled capture or an abandoned checkout would still leave a file for the next stop to reuse. So `CheckoutFragment` gets its own `mPhoto`. It is set only in `onActivityResult` for `REQUEST_PHOTO` with `RESULT_OK`. `takenPhoto()` then reads `mPhoto` instead of the static value, and a freshly created fragment starts with no photo. `PhotoButtonListener` is handed `getActivity()`, so it probably starts the camera from the activity. The result then lands in `CheckoutActivity`, not the fragment. `CheckoutActivity.onActivityResult` therefore has to forward to the fragment found by `R.id.checkout_fragment`.

For location, `ValidationBO` reads `ServiceConfigs` from the `LocalCache` entry under `PreferenceKey.APP_CONFIG`. When `NEED_LOCATION_VALIDATION` is true and the stop is not within `GPS_VALIDATION_RADIUS` of the newest fix, it shows the config's `locationValidationErrorMessage` as a toast and returns before touching the status, so the button keeps its check-in label. If there is no config, no data, or the flag is off, check-in behaves exactly as now. `nearStop` can probably use `LocationHelper` for the distance, but I still need to look at where the newest fix lives; `TrackingQueue.onLocationChanged` is the likely source. Two cases also need a look: a stop with no coordinates, and a check-in before any fix has arrived.

On a check-in that succeeds, I also store the item id through `SharedPreferencesManager.setLastJobItemStarted`. The tracking translation then reports it as `getStartedJobItem()`. Once the job completes, that value has to be cleared so later tracks don't name a finished stop. Separately, `OngoingJobActivity` should call `mFragment.refresh(mJob)` after `fillClientInformation()`, so the stop list is filled as soon as the job loads.

The tests in `OngoingJobTest` pin these down. In the full flow, the recycler shows two items on opening. After check-in, `new TrackingProxy(null).translate(null).getStartedJobItem()` equals the second item's id. After delivery, `getLastJobItemStarted()` is null.

The photo test registers a fake `ACTION_IMAGE_CAPTURE` resolver so the intent resolves. It writes a few bytes to the file the checkout asked for, because `takenPhoto` rejects empty files, then delivers the result and sends. A second checkout built from the same intent must refuse to send with the `checkout_missing_fields` toast, and its own photo must differ from the first path. The location test uses a 300 m radius. A fix about 600 m away gives the config's toast and leaves the check-in label. A fix about 15 m away moves the button to the complete label, and the backend item reaches `IN_PROGRESS`. The cached config is reset in `finally` so other tests are unaffected.